The track-info callbacks for the audio activity open and remove dialogs with bare numbers (3 for the loading dialog, 2 for the track-info dialog). This makes the code hard to read and easy to break if the ids change. The calls should refer to each dialog by a clear name.

In PrimaryAudioInfoListener.onTrackInfo, the code calls owner.removeDialog(3) to close the loading spinner. It then resets and fills the track-info fields, refreshes the view, and calls showDialog(2) to open the track-info dialog. Nothing in the listener says which dialog each number means. The same pair appears in PrimaryAudioLoadRunnable, and removeDialog(3) appears again in PrimaryAudioInfoFailRunnable. If the activity ever renumbers its dialogs, every one of these call sites has to be found and fixed by hand.

I'll refer to the ids through named constants on Audio302996, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every call site. That way the activity's onCreateDialog and these callers share one source of truth. Those constants have to keep the values 3 and 2, or the wrong dialog opens. Nothing else in the flow changes: the order of reset, field fill, refresh, m_showingTrackInfo, stopMetadataLoading and showDialog stays as it is. A test should check that the loading dialog is dismissed and the track-info dialog is shown with the same ids as before.